The photo-picker branches in ModifyDataPresenter wrap mvpView in redundant parentheses before casting it to Activity. The habit also shows up elsewhere in the project, such as `if (x) true else false` for booleans. The code should read plainly, with the same behaviour, so reviewers and lint stop flagging it.

In ModifyDataPresenter, the dialog's choice handler branches on the selected position. Position 0 calls PhotoUtil.toPhotoAlbum and position 1 calls PhotoUtil.toCameraAndGetPhotoFile, then passes the returned file to mvpView.setFile. Both branches write the argument as `(mvpView) as Activity`. The parentheses do nothing, because `as` already binds to the single identifier. They only make a reader wonder whether some precedence issue is being worked around. I'll write `mvpView as Activity` instead.

I'm not switching to a safe cast `as?`. That would turn a view that isn't an Activity into a null argument, and the comment says the cast must hold. This is a style cleanup, so the hard cast and its throw stay as they are. The same pass covers similar redundancies in other presenters, for example PlayVideoPresenter's `isShowEmpty` call, which becomes `mCount == 0L`. No new test is needed, since the compiled behaviour is the same. A check that choosing position 1 still reaches setFile with the camera file would confirm it.